The lookup method on AlertRuleTypeEnum is named getalertRuleTypeEnum, with a lowercase "a" after "get". That breaks standard Java camelCase and reads like a typo. It also clashes with the sibling AlertRuleModuleEnum.getAlertRuleModuleEnum. The method should be named consistently and every call site updated, without changing behaviour. The same clean-up covers the jwtTTl field in LoginServiceImpl.

At the moment AlertRuleTypeEnum.getalertRuleTypeEnum walks values() and returns the constant whose metric equals the given string. In this service it is called in two places. One maps a page of rules to display names, next to AlertRuleModuleEnum.getAlertRuleModuleEnum. The other fetches the rule type before a legality check. The odd casing is purely cosmetic, but it invites mistakes and does not match the module enum.

I am renaming the method itself rather than adding a correctly cased alias. An alias would leave two names for one thing. Because the method is static and compiler-checked, any caller I miss fails the build instead of misbehaving. Besides this file, AlertJob uses it when building the "metric" param, and that call has to change too. The lookup stays exactly as it is. Callers that dereference the result still break the same way on an unknown metric, and that is outside this rename. The jwtTtl rename is a private field bound through @Value, so the property key is unchanged. No new test is needed; a successful compile plus the existing tests are enough.